When an updatable result set commits a pending row through updateRow or insertRow, and that row breaks a constraint, the failure does not arrive as the SQLException JDBC callers expect. Two cases are known: a duplicate primary or unique key, and a NULL in a NOT NULL column. The driver should report these the same way executeUpdate reports the equivalent UPDATE or INSERT, with the same SQL state. It should also leave the table untouched, so applications can catch the error, fix the row, and continue.

In State, the paths that carry out a result-set update or insert wrap their work in a try block that catches only QueryError and hands it to SqlState.runtimeError, which turns it into a proper SQLException. The dataset layer flags a broken row constraint (a duplicate key, or a missing required value) with a ValidationException. So the exception probably escapes the catch as an unchecked exception and never gets an SQL state. The least invasive fix is to widen both catch clauses, the one after the tracking/rollback note and the one around scanNode.updater.checkRow, to a multi-catch of QueryError | ValidationException. That sends ValidationException through the same runtimeError path. I prefer this to catching it further up or wrapping it myself, because runtimeError is where the statement path already maps errors to states. I still need to check that runtimeError accepts a ValidationException and picks the right state for each kind of violation. The finally block after each catch should still do its cleanup.

The test needs to fix the observable contract. On an existing row, setting the unique column to a value another row already holds should fail with 23000, and setting the NOT NULL column to null should fail with 22000. On the insert row, a duplicate primary key should give 23000 and a null required value 22000. cancelRowUpdates between attempts must let the result set keep working. Finally, the table must still hold exactly the two original rows.